Sizing a new list from an existing one is handled inconsistently across the codebase. Call sites use a local CollectionUtils helper, and even that is called under two names, sizeOrDefault and collectionSizeOrDefault. These sites should all go through the one standard Kotlin library helper, so the code reads consistently and does not rely on a duplicate local utility.

In the style menu builder, two lists are pre-sized the same way. The entry list is sized from the incoming messages and the anchor list from the finished entries, both through CollectionUtils.sizeOrDefault with a fallback of 10. Other classes do the same. ArtworkResolver, Zone, ListFactory3, SyncSettingsKt and others call sizeOrDefault, while ItemIdsHolder calls CollectionUtils.collectionSizeOrDefault. Having two names for one idea is confusing. I'll switch every call to kotlin.collections.CollectionsKt.collectionSizeOrDefault, which is the standard library's own helper. I'll add the import in each file rather than keep a local wrapper. I'm assuming the local helper has the same meaning: the collection's size when it has one, else the default. I should check that before relying on it. Nothing else in these methods changes.

The capacity is only a hint, so behaviour stays the same either way. The anchors stay one per entry and in the same order. I still need to check whether anything else calls the CollectionUtils helpers before deciding they can go. A test should confirm the menu gives one anchor per entry in order, and still works for an empty list.